The captured references in the AndroidBridge banner listener classes use the compiler-style names `this$0` and `this$1`. These tell a reader nothing about what the fields point to, and they make the static accessor chains hard to follow. The fields should have descriptive names used the same way across every inner class that touches them, with no change in behaviour.

In this listener class the outer reference to `AndroidBridge$41` is stored in a field called `this$1`. The constructor takes a parameter of the same name. `getBridge` casts its argument to `AndroidBridge$41` and reads `this$0` from it, and `getParent` reads `this$1` after casting to this class. The names only say how deep the nesting is. Readers have to look up the declared type each time to know what they are getting. I'll rename this class's field and constructor parameter to `outer`, which matches what `AndroidBridge$41$1` and `AndroidBridge$41$2$1` already call their enclosing reference. I'll rename the `AndroidBridge` back-reference to `bridge`, which is what the constructor parameters of the `AndroidBridge$N` runnables already call it.

Renaming a field breaks every cross-class read, so the change cannot stay in one file. `AndroidBridge$41` must declare `bridge` in place of `this$0`, probably in a part I still need to check. The runnables under `$41$2` read `.this$1` through their `getOuter`/`grandparentOf` helpers, and they need updating too, along with the `AndroidBridge$2`, `$10`, `$12` and `$16` family. Any reflective or string lookup of `this$0` or `this$1` would also fail only at run time, so that needs a search. The guard conditions, including their differing comparisons (`> 0`, `>= 0` and so on), have to stay exactly as they are, so each accessor still returns null under the same conditions. A test should check that `getParent` and `getBridge` still return the same instances when their guards pass and null when they fail, and that the project compiles.